The Android input dialog opened with the mail type (4) does not give an email-style text field, and the URL type has the same problem. Both should produce a proper text field of that kind, and a test should lock in the email case.

In Module's input-dialog switch, the URL case sets inputType to TYPE_TEXT_VARIATION_URI alone and the mail case sets it to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning alongside a class. With the class bits left at zero, the EditText does not get a text class, so the keyboard hint is probably lost. The fix is to OR TYPE_CLASS_TEXT into both variations instead of trying to pick a class some other way. The same code also changes the positive and negative button handlers: the positive one now reads the text on the UI thread, and both post the native calls through Cocos2dxHelper.runOnGLThread, matching showAlert.

In the existing ModuleTest dialog test, I add a call to showInputDialog with type 4, take the latest dialog's EditText, and assert that its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The URL case could be checked the same way. The final NativeLog assertion stays as it is, so it still expects input.positive(42) followed by input.negative(). Now that those calls go through runOnGLThread, I need to confirm that in the test they still reach NativeLog by the time that assertion runs.